The live stream creation screen's view model no longer lines up with the data models it depends on. Its UI state, the upload-URL request, the creation details, the live stream create request and the web service call have settled on different property and parameter names. This view model still uses the older ones, so the module does not build, and live stream scheduling can't ship. The screen should build and behave exactly as it does today: the same error flags, the same prefilled fields, the same uploads, and the same values sent when a live stream is created.

Right now `CreateLiveStreamViewModel` builds everything with named arguments that its collaborators no longer declare. `enableErrorState` copies the state with `enableError` and `testModeError`. `updateVideo` and the schedule-time path write `scheduledTime`, `nsfwEnabled`, `nsfwWords` and `testModeEnabled`. The upload-signature calls pass `contentType` to `VideoPostFileRequest`. `CreationDetails` receives `videoSubCategory` and `channel`. `CreateLiveStreamRequest` gets a long list of names like `accessRole`, `primaryFilePath`, `dvrEnabled` and `posters`. Finally `webService.createLiveStream` is called with `request =`. The other view models are being moved to the same shapes. `VideoPostViewModel` now passes `mimeType` to `VideoPostFileRequest` and `detail`/`source` to `CreationDetails`, so those classes clearly declare those parameters.

The cause is simply naming drift, so I'm fixing this at the call sites rather than adding aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and the models are already shared by other callers. Each argument maps one-to-one onto a new name. `scheduledTime` becomes `scheduleAt`, `nsfwEnabled`/`nsfwWords` become `showBlockList`/`blockList`, and `testModeEnabled` becomes `testMode`. In the request, `chatInArchive` becomes `chatInReplayEnabled`, `encodingUploadId` becomes `baseVideoId`, `trailerOriginalFilePath` becomes `key`, `previewDuration` becomes `duration` and `serviceProvider` becomes `provider`. Beyond those, `scheduledAt` becomes `startedAt`, `source` becomes `streamSource`, `transcriptEnabled` becomes `transcriptionEnabled`, `type` becomes `videoType` and `viewerCountEnabled` becomes `viewersCountEnabled`. The call itself takes `body =`. The values passed stay exactly the same.

Two mappings deserve care. The constant 1280 previously went to `contentTypeId` and now lands in `height`, and 720 moves from `previewVideoTtl` to `width`. That reads as width by height for the default "9:16" aspect ratio, which is probably what the backend wanted all along, but I'll confirm against the request model that those are the right slots. The error flags in `enableErrorState` also change meaning by name. It now sets `enableShowTitleError` and `enableShowDateError`, both true, where it used to set `enableError` and `testModeError`. I need to check that the composable reads these two flags so the validation hints still appear.

In the NSFW check, the compiler probably can't smart-cast `video.liveStreamNsfwWords` after the `isNullOrEmpty()` test, likely because of how the property is declared. I'll add `!!` on the size and index accesses. That is sound because the preceding `!video.liveStreamNsfwWords.isNullOrEmpty()` short-circuits first. The existing rule stays the same: a list holding a single empty string still counts as no words, so the block list toggle shows off.

The existing behaviour I'm deliberately leaving alone covers a few things. The poster is taken from `videoPosters[0]` when present, and the trailer URL is used only if non-empty. The default mime types stay "image/jpeg" and "video/mp4". Missing caption or schedule time still throws `IllegalArgumentException`, after any uploads have finished. Other callers of these models and any serialization annotations on the renamed fields still need a look elsewhere in the project. If the JSON keys are tied to the Kotlin names, a rename could change the wire format.

For tests, I'd assert that `enableErrorState` sets both title and date error flags. `updateVideo` should leave `showBlockList` false for null, empty and `[""]` word lists, true otherwise, and join the words with commas into `blockList`. A test with a fake web service should capture the `CreateLiveStreamRequest`. It should check that `height` is 1280, `width` is 720, `videoType` is "live_stream", `streamSource` defaults to "fw", and `startedAt` carries the scheduled time.